The statistics activity sets its layout and targets its fragment container with raw integer resource IDs (2131492892 and 2131296570). Those numbers say nothing about what they point to. They also silently break whenever resources are regenerated and the IDs shift. The activity should refer to its layout and placeholder container by their named resource references, so that it stays correct and readable after resource changes.

Right now `AdvancedStatisticsActivity.onCreate` calls `setContentView(2131492892)` and then, in both the "quick" and "details" branches of the `chart_page` extra, adds a `SettingsFragment` with `doAddOp(2131296570, ...)`. These literals are generated resource IDs baked into the source. Any change to the resource set can renumber them, and the code would then inflate the wrong layout or look up a container that does not exist in it. I'll import `me.calvarex.chronos.R` and use `R.layout.activity_advance_statistics` for the content view and `R.id.fl_placeholder` for the container in both branches. That keeps the ID resolved at build time.

I could define local constants holding the numbers, but that only names the fragility without removing it. The `R` references are what the other activities (QuickPlanActivity, PlanActivity, the intro activity, MainDialogFactory) are switching to, and all but the intro activity share `fl_placeholder`. I still need to confirm that the `activity_advance_statistics` layout exists under that exact name and declares `fl_placeholder`. Behaviour otherwise stays the same: the saved-state early return and the commit calls are untouched. A test should launch the activity with `chart_page` set to each mode and check that a `SettingsFragment` ends up in the `fl_placeholder` container.